The layout code in EditorCallbacks passes bare integers such as -1 and -2 to LinearLayout.LayoutParams when it sizes mainPanel for each layoutMode. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same magic numbers appear in several other editor and grid classes, in layout params and in Toast durations. I want these calls to use the framework's named constants so the intent is clear, with no change in behaviour.

In EditorCallbacks, the branch on activity.layoutMode sets mainPanel's layout params with raw values. Modes 0 and the fallback use (-1, -1), and modes 1 and 3 use (-1, -2). The comment above already explains that modes 1 and 3 wrap the photo container's height and the others fill the parent. That knowledge is only in the comment, not in the code. I will replace these values with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants equal -1 and -2, so the compiled behaviour stays exactly the same. I keep the LinearLayout prefix, not ViewGroup's, because it matches the params type being built and the sibling classes that get the same cleanup.

I leave the photo-container `params` lines as they are for now, even though their first argument is also -1. The point of this pass is the mainPanel calls, and the heights there are computed values. Converting those too is a possible follow-up. The same substitution goes into GridItemListener's pendingIndex branch and the FrameLayout calls in the sticker and editor activities. Toast duration 1 there becomes Toast.LENGTH_LONG. Some Toast calls in EditorBaseActivity still pass 1, and I should check for them. No new logic means no new test is needed. An existing layout test, or a quick manual check that each layout mode still gives the same panel sizes, is enough to confirm nothing shifted.